The DI definition for VideoCannotWatchViewModel is typed against the opaque names u30.a_2 and r30.a_2, which makes it hard to read and to check against the real container API. It should be typed with Koin's actual scope and parameter types, matching the other definitions in app.di.

VideoCannotWatchViewModelDefinition extends f10.q_2 with an argument of 2. It also implements a Function2 whose type arguments are u30.a_2 and r30.a_2. Its invoke ignores both arguments and builds a new VideoCannotWatchViewModel each time. The problem is readability. The names u30.a_2 and r30.a_2 are unclear, but they are used as the scope and the parameters holder. Sibling definitions such as FeedbackResultViewModelDefinition, MainMapperDefinition and LinkEditViewModelDefinition are being moved to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should match.

I only need to import the two Koin types and use them in the Function2 type arguments and the invoke signature. The f10.q_2 base class and the body stay as they are. No calls like scope.b need renaming here, because the body takes no dependencies. This only compiles if Scope and ParametersHolder really are the types the container passes in. Where this definition is registered probably still needs a check that it accepts the Koin-typed Function2. A test should resolve VideoCannotWatchViewModel through the module and confirm that each call gives a fresh instance.